The sword qi entity hardcodes its tuning numbers: how many visual variants it picks from, its launch speed, the damage it deals per contact, and the lifetime it falls back to when a save has no Life value. The same rules are meant to live in one shared place, HisouSwordQiRules. With copies scattered through the entity, a balance tweak made in the shared rules silently fails to reach the spawned entity. The entity should take these values from the shared rules so there is a single source of truth.

Right now configure picks the variant with random.nextInt(3) and launches along the look direction scaled by 2.1. The contact path calls hurtServer with a flat 5F. readAdditionalSaveData falls back to 32 when Life is missing and clamps negative values to 0. Each number duplicates a rule that HisouSwordQiRules probably already exposes as VARIANTS, SPEED, DAMAGE_PER_TICK and MAX_LIFETIME. I should confirm those constants exist with the intended types and values before relying on them. Two copies of a balance value will drift, and the entity is the copy players actually feel.

The fix is a direct substitution at those four sites, so behaviour only changes if the shared values differ from the literals. I am not adding a per-entity field or config lookup. The rules class is already the designated home, and a second layer of indirection would just recreate the duplication. The Math.max(0, …) guard on Life stays as it is. Some literals remain after this: the Variant clamp upper bound of 2 in the load path, and the comments that quote 32 and (0, 0, 2.1). The clamp only agrees with a random range of VARIANTS when VARIANTS is 3, so it still needs a look, and the comments will go stale if the rules change.

A test should check four things. A configured entity has a velocity whose length equals SPEED, and its variant lies in [0, VARIANTS). A hit deals DAMAGE_PER_TICK. Loading a save without Life gives MAX_LIFETIME, and loading a negative Life gives 0.